Building a notice for an application request (case/app flag 'A') can fail or pick up the wrong data when the approval/application date section is generated, because that step reparses the request number as a case number. The assembler instance can also carry the previous request's case number and app-info into the next build. Each build should start clean and use the case number it already resolved.

Right now getNOAContentApprovalAppDate declares a local Long caseNum that shadows the field and fills it with Long.parseLong on getCaseAppNumber(). The main build method only parses the case number into the field when the number is non-null and caseAppFlag is not 'A'. So for an application request the date section still parses the application number. That either throws NumberFormatException on a non-numeric value or yields a number that isn't a case number. On top of that, caseNum and appInfoType are fields that are never reset at the start of a build. A reused assembler can therefore leak the last case's values.

I'll reset appInfoType to a new AppInfoType and caseNum to 0L before the flag check. The helper will then copy the field (Long.valueOf(this.caseNum)) instead of reparsing. I'm keeping the local so the rest of the helper stays as it is, and I'll update its comment. Tests should cover: the 'A' flag with a non-numeric number no longer throwing here and giving caseNum 0; a case request giving the parsed value; and two builds on one instance not sharing state. I still need to check how the helper behaves when caseNum is 0.